The permission helper talks to the runtime-permission library through opaque names: an unclear class, single-letter methods and fields such as a, b and c. Nobody can tell what it requests or which result field means what. It should use the library's readable public API, with behavior unchanged. Each requested permission must still produce exactly one of granted, denied or never-ask, and the granted check must return the same answer.

Today the request path builds a com.d.a.b_2 from the stored activity and calls b(permissions). It subscribes with a b.c.b_2 callback whose a method gets a com.d.a.a_2 result. The branching reads three fields: b means granted and goes to onPermissionGranted. Otherwise c means the rationale can still be shown and goes to onPermissionDenied. Everything else goes to onPermissionNeverAsk. Field a carries the name throughout. The check path calls a(permission) on a new instance, after the existing guard that returns true below Marshmallow or when the activity is not alive. I map these onto RxPermissions: requestEach, subscribed with an rx Action1<Permission>, reading granted, shouldShowRequestPermissionRationale and name; the check becomes isGranted. I keep the exact branch order, because granted must win before the rationale test. The early returns and the last-activity singleton behavior stay as they are.

The other activities need the same treatment for RxView, Logger, Action1 and the lifecycle binding, and the build dependencies probably need a look. A test should pin the routing with a mock listener: granted goes to granted, refused with rationale goes to denied, refused without rationale goes to never-ask, and each permission gets exactly one callback. It should also check that the granted query returns true below Marshmallow.